The reverse-order dialog no longer builds against the current networking layer. The old trading service accessor and its reverse-position call are gone, and the response success check is now a function rather than a property. The dialog needs to compile and keep reversing positions as before.

Right now ReverseOrderDialogViewModel sends its reverse request through ApiClient.tradingService().reversePosition(requestBody) and reads it.isSuccess as a property in two success branches. Other view models in this sweep are moving to ApiClient.tradeApi() and the isSuccess() call form. The TradingApiService interface already declares reverseOpenPosition on the trade/position/reverse-open-position endpoint, and it is being tightened to return ApiResponse<ReverseOpenPositionData> with non-null data. So the clean fix is to call ApiClient.tradeApi().reverseOpenPosition(requestBody) and switch both checks to isSuccess(). I won't add a compatibility alias for the old accessor, since the other files are being migrated the same way.

The branch order stays as it is. The "201004" code path runs first, with its delay(2000) before dismissing. Any other failure shows it.message(), through a toast in one branch and showFailedMessage in the other, then dismisses. I still need to check that tradeApi() really exposes reverseOpenPosition, and that the non-null data type doesn't break how the success branch reads the payload. A test should pin down the request going to the reverse-open-position call, the 201004 dismissal, and the failure message being shown.